In the IR template screens, a key's code is lost when its state is recorded: the code string passed in never reaches the stored key data, so anything that reads it later finds nothing. Separately, opening a key for scene editing can crash when no scene action dialog is present. Both should work reliably.

putKeyState takes an index, a type and a code, but it only builds an IrKeyData from the type and index and puts that into keyStates. The code argument is silently dropped. Anything that reads the stored entry back expecting the learned or assigned code probably gets null. IrKeyData exposes a public code field, so the simplest fix is to build the object, set code, then store it. That leaves the constructor signature alone and avoids touching other callers. A test should put a key state with a code and check that the entry in keyStates carries it.

In the scene-editing path, sceneAction is dereferenced after looking up the SceneTask, both when showing with the device name and probably in the fallback. Nothing guarantees it was created before this point. I'll return early when it is null, before the SceneContract query, so no work is wasted. Whether sceneAction should be created lazily instead still needs a look. A test should drive this path with sceneAction unset and expect no crash.